The Java sources in this area use Allman-style braces, with every opening brace for classes, methods, constructors, loops, conditionals and try/catch on its own line. That clashes with the usual Java convention the rest of the team expects, and it makes diffs and reviews noisier. We want these files, including the cell-range undo/redo edit class, moved to end-of-line ("K&R") braces, with `} catch` and `} else` joined onto one line. Behaviour must stay exactly the same. This is a pure formatting pass.

Right now `CellRangeEdit` puts each opening brace on its own line: the class header, the constructor, `contents()`, `restore()`, `undo()`, `redo()`, and the `for` and `if` blocks inside them. The logic is simple. It snapshots the cells of the sheet that fall within row1..row2 and col1..col2 into `before`. On undo it captures `after` first and then restores. On redo it restores `after`. `restore` removes the range's current keys, puts the saved entries back, and recalculates the book. None of that should move. The only problem is style consistency across the sources, and the same reformat is being applied to sibling classes such as `AuthorInfo`, `OfficeBean` and `ArrayFormulaUpdater`.

I'm doing this as a mechanical brace relocation rather than running a broader formatter that would also rewrap long lines or reorder imports. Keeping the change to brace placement alone makes it easy to review. A reviewer can confirm that every token is unchanged and only whitespace and newlines move. Long lines such as the `ArrayFormulaUpdater.update` signature stay as they are. The edge cases are the joined forms. A closing brace followed by `catch` or `else` has to become `} catch (...) {` and `} else {`. Empty bodies like a private constructor end up as `{` on the header line and `}` on the next. Javadoc and comments stay untouched, including the Chinese text.

The other affected files need the same treatment so the project ends up uniform. A few files outside this set probably need a look for leftovers. No behavioural test is needed. The existing build and tests should pass unchanged, and the compiled classes should be equivalent to what they were before. A quick check that no Allman-style braces remain in the touched files is enough to pin the result down.